Preference keys and intent extra names ("us", "pw", "is_allow_push", "item") are written as string literals again and again across activities and the messaging service. A single typo would quietly break credential loading, the push-permission check or the notification hand-off. Each key should be defined once so every reader and writer shares it. Stored values and app behavior must stay the same.

In the messaging service, sendTokenToServer reads the saved username and password from preferences under the literal keys "us" and "pw". The notification path checks "is_allow_push", defaulting to true, and then puts the message item into the intent for FireBaseMessageLoadDataScreen under "item". Other classes use these same strings. LoginActivity reads "us", "pw" and "item", SettingActivity writes "is_allow_push", and EmBaseActivity clears "pw" on logout. Nothing ties these writers and readers together. A misspelling in one place would compile fine and fail silently. I'm moving the strings into the shared AppConstants class in the config package, which sits next to AppData, instead of keeping per-class constants, because the keys cross class boundaries.

The constant values have to match the old literals exactly. If they differ, users who are already logged in lose their saved credentials and their push preference. I also need to check whether this file already imports AppConstants. The other call sites get the same treatment, and the test should confirm that the constant values equal the previous strings.